The workflow template tests cover exporting and importing a template and recognizing one whose block code is externalized. They do not cover making a template's externalized class again after only one of its expressions has changed. In that case the unchanged expressions arrive as the call the class put in their place, not as their real code, and if that code is lost the template's other robots silently stop doing their work. I want a test showing that a remade class holds the new body of the changed expression and keeps the code of the unchanged one.

Today this test class loads workflow templates through LoadFromFile with a temporary map and CSV file. It then checks that export and import under another name give back the same template, and that a template whose block's externalized code is stored counts as externalized. Nothing checks what WFExternClassGenerator does when a template's class is made a second time. That is the risky case. After the first externalization, each expression's stored body becomes the replacement call that WFExternProperties.getReplaceExprCode gives for its id. If only one robot's expression is later edited, the others reach the generator as that call, and the generator has to recover their real code from the class it made before.

So I am adding one test for that case. It loads a template with two expression robots, Stamp and Mark, each with a one-line body holding a marker string. It makes the class once and expects the status "SUCCESS" from getExtStatusMessage for "WFExtExp_" plus the template id. It makes the class again with Stamp's body set to its replacement call and Mark's body changed to "-remarked", and expects "SOME_MODIFICATION". It then reads the generated WFExtExp_<id>.java from getOutputJavaDirectory and asserts that the file contains both "-remarked" and "-stamped". That last assertion is the one that matters. The two status values also show that the generator took the second run as a change and not as a fresh class. I pass the code into the assertion message so a failure shows what was written.

I could drive the whole externalization service, but that is probably much heavier than needed and less direct. Instead a private helper, makeClass, fills WFExternProperties the way the service's capture does. Table 1 maps the template to itself, the template type is recorded as WfProcessTemplate, and for each robot it sets tables 2 through 5: the template's expression ids, the target name built from the robot's id and the expression's transition, the body, and the transition. It then calls print(). The package name and output folders are set the way the service sets them before its capture. initializeOutputFolders is private, so I call it by reflection, which is why Method is imported.

There is static state to handle. WFExternProperties holds its tables statically, so makeClass calls clearAllData before each run. Otherwise leftovers from the first run, or from another test, could hide a missing body. The template name and the package both get a suffix from System.nanoTime in base 36. That keeps repeated runs from colliding with existing templates or generated classes. The replacement call is stored with "@" where the line breaks go, probably, so I turn those back into newlines before passing it in. That way it looks the way the generator sees it after a real capture.

Cleanup follows the existing tests. The administrator context is unregistered and both temporary files are deleted in a finally block. The robots are found by name with the existing step helper and cast to WfExprRobotTemplate. Their expressions come from WfDefinerHelper.service.getRobotExpression, which is why WfExpression is imported.

No production code changes alongside this. If the generator already keeps the unchanged code, the test pins that behavior down. If it does not, the test exposes the gap. I am also extending the class comment to say that a class made again for one changed expression keeps the code of the others.